The shared base fragment is hard to read and maintain. It calls its argument-checking helpers, its data-binding helper and the activity type it casts to through short, opaque names such as u.j, u.i, g_2 and o. Nobody can tell from the source what those calls check or which class is meant. The base activity and the main screens are getting readable names for the same helpers. The fragment base should match them. Its behaviour must stay exactly as it is: the same injection lookup, the same error messages, the same view inflation.

Today onCreate in BaseFragment first calls u.j(this, "fragment"), which is a null check, though the name does not say so. It then walks up parent fragments to find a HasAndroidInjector. When it reaches the top it falls back to getActivity(), cast to o, and then to that activity's application. If neither provides an injector, it throws "No injector was found for %s". After that it checks the returned injector with u.i(...) using the "%s.androidInjector() returned null" template, injects, and calls super.onCreate. onCreateView inflates through g_2.c with g_2.b as the component and returns binding.g. The logic is fine. What needs fixing is that none of these names tell a reader what they refer to.

The companion base activity is moving to AppUtils.checkNotNullOrThrow, AppUtils.checkNotNullTemplate and DataBindingUtil. I use those same names here so both bases read alike. The cast becomes FragmentActivity, which is what getActivity() returns, so the cast cannot start failing where it succeeded before. I could also rename the member calls DataBindingUtil.c and DataBindingUtil.b and the binding.g field. Those members are probably referenced from other files, though, and renaming them means checking every use. For now I keep them as they are and change only the imports, the class references and the names of the two check helpers. This keeps the change mechanical.

Nothing should change at runtime. The error strings, the lookup order (parent fragments, then activity, then application) and the point where viewModel is replaced unconditionally all stay the same. The helper class renames have to be reflected everywhere the old names are imported, including the activity base and the screens that share them. A test should confirm the project compiles and that a fragment hosted in an injector-providing activity still gets its fields injected. A fragment whose activity and application provide no injector should still throw the same IllegalArgumentException message. onCreateView should still return a non-null root view.